The settings screen binding still refers to the click-callback helper through short, opaque names: the class, its nested listener interface, and the dispatch method named just `a`. The rest of the binding code is moving to the readable data-binding names. This binding should use them too, so it stays consistent, compiles against the same callback class as its siblings, and can be read and maintained.

Right now FragmentSettingBinding implements the opaque nested interface `android.databinding.b.a.b_2.a_2`. In the constructor it builds four click listeners, `mCallback1` to `mCallback4`, as `android.databinding.b.a.b_2` with source ids 1 through 4. Clicks reach `a(int sourceId, View callbackArg_0)`, and the switch there forwards each id to the view model. The binding already uses readable names such as `ViewDataBinding.IncludedLayouts`, `setRootTag` and `invalidateAll`, so the callback wiring is the part that is still out of step. The shop, shop image review detail, my and menu order bindings are moving to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface, with `_internalCallbackOnClick` as the dispatch method. If this file keeps the old names, it either stops compiling or depends on a class the others no longer use.

The fix is a rename and nothing more. I implement `OnClickListener.Listener`, construct `OnClickListener(this, n)` with the same ids 1 to 4, and rename `a` to `_internalCallbackOnClick`, keeping `@Override` so the compiler checks the signature against the interface. I leave the switch body and the dirty-flag logic alone, so each button should still reach the same handler. To test it, I would check that the binding compiles and that clicking each of the four views calls the matching view model method. I still need to look at whether anything else in the project references the old callback class.